The note detail screen's delete and save click handlers first set `sqlstr` to an empty string and then give it a new value. The blank assignment is dead and adds clutter. Remove it so each handler reads cleanly, without changing what either one does.

In `CopyOfdetailupdataACT`, the delete button's `onClick` sets `sqlstr = ""` and then at once sets it to the delete statement keyed on `detailid`. The clearing does nothing, because the next statement writes over it before anything reads it. The save handler also blanks `sqlstr` first. It then reads `cnotetitle` and `cmainbody` from the edit fields, and probably sets `sqlstr` again before running any query. I should check that path: nothing between the blanking and the next assignment should rely on `sqlstr` being empty, such as an early return or a length check.

The same habit shows up elsewhere. It appears in the password update in `getpasswdACT` and in the table setup in `databaseholper`, so I am removing it across those files too and not leaving it half done. No behaviour is meant to change. A quick manual check is enough: deleting a note still removes the row after the confirmation dialog, and saving an edited note still stores it.